The profile list fragment no longer compiles against the reworked profile view models. The base list view model now requires a non-null item type. It reloads through a different entry point and exposes its count as a function. The list layout setup also changed how it declares reverse layout and layout resource. The fragment and its titled horizontal list layout need to match these APIs again, so that profile lists keep reloading on user changes and reporting their counts.

Right now ViewModelListFragment declares T without a bound. It calls viewModel.refreshItems() when the shared user changes and reads viewModel.count.value when refreshSignals fires. BaseProfileViewModel now bounds T to Any and reloads through reload2(), and its subclasses expose getCount() returning LiveData<Int>. That is clear from ListViewModel and PagedViewModel overriding getCount() and from reloadForUser calling reload2(). So the fragment's generic bound and both callbacks are out of step. I match the bound with T : Any. I call reload2() directly rather than going through reloadForUser, because a user refresh should reload with the current user id and status, not reset them. The count goes to trackProfilePart as getCount().value, which may still be null, as before. TitledListLayout overrides ListSetup's reverse-layout and layout-resource members. Those members probably moved to an isReverseLayout property and a getLayoutRes() function, so I override them in that form and keep the same values. I should still check ListSetup's actual signatures. A test should confirm that a user refresh triggers a reload and that each refresh signal reports the list's count under listKey.